The Play Games tests are named and documented after job numbers ("Jobs A11 and A12", methods starting a11 or a12). Those numbers mean nothing to someone reading the test file or a failure report. Rename the tests and reword the class comment so they describe what is being checked: sign-in, leaderboards, the outbox and the game-services rules. Do this consistently with the launcher tests, and leave behaviour unchanged.

The class Javadoc on PlayGamesTest says "Jobs A11 and A12 and the game-services rules". Three test methods carry the same labels as prefixes: a11LeaderboardsSignInFirstThenOpenWithScores, a11CancelledSignInShowsTheErrorDialog and a12OutboxIsSavedLoadedAndPushedAfterSignIn. The labels come from some earlier job breakdown and tell a reader nothing. Without them, each name already reads as a description: the first signs in and then opens leaderboards with scores, the second checks that a cancelled sign-in shows the error dialog, and the third checks that the outbox is saved, loaded and pushed after sign-in. So I drop the prefix, lowercase the first letter, and rewrite the Javadoc to list the areas the file covers. I am making the same kind of change in AndroidLauncherTest, where the a1 to a9 prefixes and the "Jobs A1-A10" comment go away, so both files follow one convention.

Only the names and the comment change. The test bodies and the helpers services and signIn stay exactly as they are. JUnit finds tests through @Test and not by name, so renaming changes nothing about how they run. I should still search for anything that refers to the old method names, such as filters or run configurations. I will also confirm that no two renamed methods in the same class end up with the same name. The existing tests already cover the behaviour, and no new assertions are needed.